The unit-label helpers getUnitString and getUnitHLabel are becoming read-only properties, so every call site that still invokes them as functions breaks the build. All callers, including the data-label lookup here, need to read them as properties. The labels must still follow the user's current unit setting.

In this class, the mode-based `when` gets its unit text from the helpers. In mode 1, types 0, 2 and 3 are distances and use getUnitString(), and type 7 is a speed and uses getUnitHLabel(). In the other mode, type 0 uses getUnitHLabel(). Every other type returns a fixed string such as "RPM", "KCal", "W" or "BPM". Once the helpers are properties, the trailing parentheses no longer compile. The fix is to drop them here and at every other caller, rather than keep a function wrapper next to the property. That sweep covers the weather panel, the route screens, the dashboard, the speed-limit dialog, the navigation fragment and binder, the riding status layout, and probably files I still need to grep.

The subtle point is how the property is defined. It has to be computed on each read, through a getter, and not stored once at initialization. Several callers depend on fresh values: the dashboard refreshes the label in onResume, and the navigation code compares the unit against the current text on every update. A cached value would show a stale unit after the user switches settings. A test should change the unit setting and check that types 0, 2, 3 and 7 in mode 1, and type 0 in the other mode, follow it. It should also check that the fixed labels, and the "KM/H" edit-mode fallbacks elsewhere, stay the same.